Every anonymous request callback across the app overrides onRequestFail with parameter names chosen at random: obj, object, o, t, jsonString, rawData, errorTip, resultCode, msg, and so on. This makes the failure handlers hard to read and compare, and some names suggest a meaning the value probably lacks. Every override should use one consistent naming, such as code, data and describe, with unchanged behaviour.

In this activity, each onRequestFail override takes (int code, Object obj, String describe). One of them sets loadDataLayout to status 13 and shows describe as the error text. The others call Utils.showToast with describe. None of them reads the second parameter. Elsewhere the same callback uses object, o, t, jsonString, rawData or errorTip for that argument. Some also use statusCode, state, errorCode or resultCode for the int, and msg for the string. A name like jsonString or rawData implies a type or content that an Object parameter probably does not guarantee, and the mix makes the handlers harder to scan.

I am settling on code, data and describe everywhere. Most sites already use code and describe, so data is the only new name. Renaming a parameter does not change the override, because Java matches on types. The only real edge case is a body that refers to the old name. In CommentFragment and ArticleFragment the toast uses msg, so those bodies have to switch to describe as well. Any other file whose body refers to the old name needs the same fix. The change is purely cosmetic, so the real check is a clean compile plus the same toast and error-layout behaviour on failure. I will also grep to make sure no override keeps an old name.